The bookshelf click handler and the custom shelf grid have names that don't match what they hold. In the click listener, a local that holds the whole array of cover resource IDs is called as if it were a single ID. The handler also computes the width and height of the animated view and then never uses them. In the grid's drawing code, a variable named for a width actually holds a row height. The code should be tidied so the names say what the values are and the dead locals are gone. Behaviour must stay exactly the same.

In ShelfItemClickListener.onItemClick, I copy bookShelfActivity.coverIds into a local named coverId. It is an int array indexed by position, so the singular name misleads anyone reading the bounds check or the later setBackgroundResource call. The check itself is position < length combined with canClick. The handler also reads belowImage.getWidth() and getHeight() into animeWidth and animeHeight right after calling layout. Nothing ever reads them, so I'll drop both. Removing those getters changes nothing, since they only return values and nothing downstream depends on them.

The fix is renaming the local to coverIds, matching the field it mirrors. I considered reading bookShelfActivity.coverIds directly everywhere instead. I'll keep the local to stay consistent with the existing style and keep the two uses short.

The same confusion shows up in the shelf grid view's dispatchDraw. centerBitmap.getHeight() is stored as centerWidth, but it serves as the height of each tiled shelf row. It sets the bottom of clipRect and is the step added to top. Renaming it rowHeight matches the comment saying row height is the centre bitmap's height. The 0 + leftWidth in clipRect.set is just leftWidth, so I'll simplify it.

Edge cases are limited to keeping semantics identical. The loop still runs while top < height, clip bounds keep the same numbers, and the cover index still comes from position. A test, or a quick manual check, should confirm a few things:
- tapping a valid cover still flips it open with the right background;
- a second tap before onRestart is still ignored;
- taps on positions at or past the cover count do nothing;
- the shelf background still tiles rows at the centre bitmap's height.

Other files may touch these names too, and I still need to check that nothing outside this method referenced the removed locals.